When the incoming call screen closes, it leaves the phone in a bad state. The lock screen stays disabled, so after a call the device can be used without unlocking it. The screen's call-state listener also keeps running, and the static reference keeps holding on to a screen that is gone. Closing the call screen should give the lock screen back, stop listening for call-state changes, and let go of the finished screen. A test should cover this.

Right now IncomingActivity's onCreate makes a KeyguardLock from a local variable and calls disableKeyguard. It also builds a phonestatelistner as a local and registers it with TelephonyManager.listen for LISTEN_CALL_STATE. Neither one is kept in a field, so nothing can undo them later. The activity has no onDestroy, which means that once it finishes the keyguard stays off. The listener stays registered too, so later call-state changes still reach a dead screen, and incommimg_activity may keep pointing at it. I'll keep the lock and the listener in fields, mLock and callStateListener. Then onDestroy can call reenableKeyguard, re-register the listener with LISTEN_NONE to stop it, and clear incommimg_activity only if it still points at this instance. That check matters because a newer call screen may already have replaced it. Both fields get null checks, because the setup sits inside try blocks that can fail partway, and a null field should be skipped.

The test in CallTest sets the call state to RINGING and builds IncomingActivity with the caller number extras. It checks that the keyguard lock reports disabled, destroys the activity, and checks that the lock reports enabled again. It then sets the state to IDLE and asserts that no service stop happens. That shows the old listener no longer acts once the screen is gone. This depends on the shadow KeyguardLock sharing state across newKeyguardLock calls, which probably holds in Robolectric but needs a check.